The video snapshot processor drives its decoder and extractor through wrapper methods with unclear one-letter names (g, k, a, m, s, h, f, n, p, t, o), and two buffer-array fields are even named like methods. It also checks frame-queue room under a name that differs from the other codec pipelines. This makes the decode loop hard to read, review or debug. The wrapper calls should read like the platform MediaCodec and MediaExtractor API, and the queue check should use one shared name. Snapshot behaviour must not change at all.

The decode loop in VideoSnapshotProcessor reads almost entirely through CLMediaCodec and CLMediaExtractor calls with one-letter names. I can work out each one from how it is used. f(decoderTimeout) returns an index that is then used to pick an input buffer, so it dequeues input. n(index, size, flags, pts) queues input. g(bufferInfo, timeout) returns a status that is compared with INFO_TRY_AGAIN_LATER and the other INFO_ codes, so it dequeues output. p(index, render) releases an output buffer. m() returns a MediaFormat that is read for width and height, so it is the output format. a(mf, outputSurface, 0) configures the decoder. s() runs only when decoderStarted is false, h() runs only when seekCount is above zero, and at teardown t() runs only if the decoder started while o() always runs: so start, flush, stop and release. k() follows createDecoderByType and its result is dropped, so it is probably the name getter. On the extractor, g() is probably the track count, also discarded.

The worst part is that the codec has a field g and a method g(), and likewise h and h(). The field g is the input buffer array and the field h is the output buffer array, while g() dequeues output and h() flushes. Reading decInBuffers = this.decoder.g next to this.decoder.g(bufferInfo, …) is an easy way to misread the loop. So I want the wrapper's members named after the MediaCodec and MediaExtractor calls they stand for, with the arrays named inputBuffers and outputBuffers.

I could drop the wrapper and call MediaCodec directly. But createDecoderByType takes an extra boolean, so the wrapper probably adds behaviour I don't want to unpick here. Renaming keeps it in place and makes each call site read like the platform code people already know.

The frame queue has the same problem across pipelines. This file asks hasSpace(), while the reverse transcoder uses canPush(), push(), setCapacity() and endOfStream(). I'm settling on one FrameQueueBase vocabulary: canAccept, insert, grow and markEnd. canAccept returns true only when the end is not marked and the size is below capacity. I still need to check that this matches what hasSpace returned before. It also needs a look whether anything on the snapshot path marks the queue ended, since canAccept now turns false after that. grow never shrinks below the frames already queued, which matters for the transcoder's callers of the old setCapacity, but this file doesn't resize the queue.

This is strictly a rename, so every condition stays exactly as it is. That includes the > 0 test on the EOS dequeue next to the >= 0 test for samples, the discarded return values, and the stop-only-if-started order. Any question about those belongs in separate work, not mixed into a rename where it would be hard to review. Outside this file, the CLMediaCodec and CLMediaExtractor declarations must change together with every other caller, and the reverse transcoder moves to the new queue names. Anything still using an old name should then fail to compile.

For testing, compiling proves the mapping covers every call site. Beyond that, I'd pin down behaviour. A snapshot at time zero and one after a seek should give the same frame as before. A second request on a started decoder should flush only when it seeked. A clip that reaches end of stream should still stop with decoderEosQueued set. Teardown should still call stop only after start, and always release, with failures still reported as STATUS_ERROR_RELEASING_VIDEO_DECODER.